NumberChoiceView, the porting-choice view, declares its logger through an unclear `org.c` type with an `a(...)` factory call. That does not match the standard SLF4J API. Its logger should be a plain SLF4J `Logger` from `LoggerFactory`, consistent with the other classes, so logging is readable and maintainable.

Right now NumberChoiceView imports `org.c.b_2` and builds its static `log` field with `org.c.c.a(NumberChoiceView.class)`. The names are unclear and tell a reader nothing. The same pattern runs through AccountHelper, ConfigHelper, CallLogView, the fragments and the activities, and I am converting those to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` at the same time. I keep the field name `log` and its static final modifiers so every existing call site in the class stays as it is. I also use the class literal, not a string name, so the logger name stays tied to the class.

I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly instead of fully qualifying the factory inline. Some of the converted files, such as CallLogView, ChargingAppView2 and PlanTrackActivity, only swap the `Logger` import but now call `LoggerFactory` unqualified. They still need a check that the import is really there. Calls on `log` probably use methods like debug and error with the same names in SLF4J, but that needs confirming. A build that compiles every converted class is the main check, plus a simple test that the view can be constructed and logs without error.